The sub-section eight navigation listener swaps fragments into the main section layout through calls that are hard to read and maintain. It uses names like `activity.o()`, a transaction type `androidx.fragment.app.a_2` that is constructed directly, and single-letter methods `g`, `c` and `d`. Nobody can tell at a glance what these do, and they depend on internals of the fragment library rather than its documented API. The listener should do the same job through the public AndroidX fragment API. Each click should still replace the container with a new fragment for the chosen part and add that step to the back stack. Sibling listeners need the same cleanup.

Right now each branch of the switch builds a fresh part fragment (part one, part two, or part three for the default). It then gets a manager from `activity.o()`, constructs an `androidx.fragment.app.a_2` around that manager, and calls `g` with `R.id.mainsectionlayout` and the fragment, then `c(null)`, then `d()`. From the argument shapes and the matching listeners, these are probably replace, add-to-back-stack and commit. But the names are unclear, and creating the transaction object ourselves ties us to a class that apps aren't meant to construct.

I'll use `getSupportFragmentManager()` and `beginTransaction()`, then call `replace`, `addToBackStack(null)` and `commit()`. Keeping those three steps in the same order preserves the behaviour. Asking the manager for a transaction is better than building one by hand. I'll leave the switch structure alone: it still builds one fragment per click and still has the default branch that catches 2 and any unexpected value, negatives included. I'm also not pulling the repeated block into a helper, because this cleanup is only about names and API, not structure.

The Four, Two and Six listeners (`SectionNavClickListener`) have the same pattern, so they need the same rewrite. Where they import `BackStackRecord`, that import becomes `FragmentTransaction`. Other listeners not covered here probably need a look as well.

A test should pin down a few things. Clicking each index should put the expected fragment class into `mainsectionlayout`. The default branch should open part three for out-of-range indices such as -1. Pressing back should pop to the previous fragment, which confirms the back-stack entry is still there.